The receipt screen, like several other screens in the app, still wraps every view lookup in an explicit cast to TextView or Button. Since the compile SDK made the view lookup generic, these casts are redundant: the IDE and lint flag them, and they make the view setup harder to read. The goal is to drop the redundant casts in this fragment, consistent with the other activities, fragments and dialogs. Behavior must not change: the same views get looked up and filled with the same text.

In ProductReceiptFragment, once transactionData is non-null, the code fetches the pan, tx_amount, nsu, time, issuer, product, status, id and establishment TextViews, plus the btn_call_dialog Button, through getActivity().findViewById, and casts each result by hand. Those casts are left over from when findViewById returned a plain View. With the generic signature, the type is inferred from the declared variable. So every cast here is dead weight, and lint marks each one as a redundant cast.

My plan is to remove the cast and keep the declared types as they are, so inference picks TextView or Button from the left-hand side. I'll keep the lookups going through getActivity() rather than moving them to the fragment's own view. The existing comment says the lookups go through the activity rather than the fragment's view, and changing that would alter which hierarchy is searched. That is out of scope for a cleanup. Keeping the explicit variable types also matters: with var or a raw View the call could no longer infer the target type.

Edge cases barely change. A wrong view type now fails with a ClassCastException at the generic call site instead of at an explicit cast, which is the same runtime outcome. Null handling stays as it is. The same cleanup applies to ListaCartaoVirtualFragment's dialog lookups, TokenActivity and SplashActivity. Other callers still need a check for leftover casts. A test only needs to pin down that the receipt still renders its fields and that the OK button keeps its click listener.